The application-context helper currently has two names. `AppUtils` is only an empty subclass of `AppUtils2`, and code across the app calls `AppUtils2.getApplication()` directly. This includes the drama notification manager, the bootstrap code and the device-info collector. Two names for the same thing confuse readers, and it is unclear which one new code should use. I want one helper under the plain name `AppUtils`, with every existing call site using it. Notifications, the receiver registration, crash-report setup and device info must keep working exactly as before.

Today `DramaNotificationManagement` reaches the application context only through `AppUtils2.getApplication()`, and it does so in many places. It uses it to get the `NotificationHelper` instance for notifying, cancelling and creating or updating the primary and secondary channels. It also uses it to build `DramaNotificationRemoteViews`, look up the `NotificationManager` in `isNotificationShowing`, register the broadcast receiver, target the `PendingIntent` at `NotificationPolytechnicActivity`, construct the `Notification.Builder`, and collapse the status bar after a click. `AppUtils` exists beside it, but only as a subclass with a private constructor and a doc comment calling it the same helper under another name. So there are two spellings of one thing, and the call sites have settled on the numbered one.

I could go the other way: delete the alias and keep `AppUtils2` everywhere. But `AppUtils2` is the less readable name, and `AppUtils3` already sits next to it as a separate helper for version code and name. A family of numbered names tells a reader nothing about which class does what. I'd rather the real implementation live in `AppUtils` itself. That means moving the body into it, including the permission checks, device ids, alert dialogs and `getApplication`. I'll give it a protected constructor so it can still be extended if needed. Then I point callers at it.

This file needs only mechanical changes. The import switches from `unnamed.AppUtils2` to `unnamed.AppUtils`, and each `AppUtils2.getApplication()` becomes `AppUtils.getApplication()`. Nothing else here should move. The notification flags, the `setShowWhen`, vibrate and sound settings, the `true`/`false` arguments to `notify` and `createOrUpdateChannel`, the `isGroupHMatched` check before cancelling, and the `PushAutoTrackHelper` hooks around `PendingIntent.getActivity` all stay as they are. `AppUtils3` calls elsewhere are a different helper and stay untouched.

The same rename has to reach every other caller. In `AppBootstrap` that covers the constructor's `appContext`, the device identity passed to Sensors, the channel lookup, the launch provider, and the `UMConfigure.init` and version lookups in `initCrashReport`. In `DeviceInfoUtils` it covers the two display-info lookups. There are probably more call sites beyond these, so I'll search the whole project for `AppUtils2` before I finish. Whether `AppUtils2` is kept in any form depends on what that search turns up. If anything outside this module still refers to it, it needs a look.

Static calls through a subclass already resolved to the parent's method, so behaviour at these sites doesn't depend on which name is used. The real risk is a missed reference, which fails at compile time, or a subtle difference in the moved `getApplication` implementation. I'll check that `AppUtils.getApplication()` returns the same application instance the old helper did. The notification code calls it before `builder` and `remoteViews` exist and again from the click receiver, so it must not return null early in startup. `AppBootstrap` also reads it in its private constructor.

For verification, a build with no remaining `AppUtils2` references is the first check. Beyond that, a test should pin down a few behaviours. Initialising the drama notification still creates both channels and registers the click receiver. Posting a notification lands under `NOTIFICATION_TAG` and `NOTIFICATION_ID`, so `isNotificationShowing` sees it. `clearNotification` removes it again. A smoke run of app start should confirm crash reporting and device info still receive the application context.